Running the mock command with a config file and `--server-type stateful` breaks when the config points at its specs through a relative source folder, such as `directory: .`. The specs are not found where the config says they are. A second problem shows up once the stateful mock does run. When a resource is missing, the 404 body ignores the contract's 404 schema if that schema is declared through a `$ref`. The mock should read relative folders against the config's own location and shape 404 bodies from referenced schemas. Users keep their configs next to their specs and lean on `$ref`s, so both cases need to work.

Today `OpenApiMockConfigOverride` handles a supplied config by copying its tree, applying the server-type override, and writing the copy into a temp folder. The runner then reads the config from there. Any `filesystem.directory` or `directories` entry that is relative is therefore read against the temp folder, not against the folder holding the user's config. With `directory: .` the mock looks for `pets.yaml` in the wrong place. Before the copy is written, every relative source and example folder has to be fixed to the canonical parent of the supplied config.

I want to do that with a recursive walk over the Jackson tree. For a `filesystem` object whose `directory` is textual, I resolve that value against the base. For a `directories` array, I resolve each textual item. Everything else I recurse into, and I also walk array elements. Resolving against the base and then taking `canonicalPath` leaves absolute paths as they are, since `File.resolve` returns an absolute child unchanged. The same call collapses `.` and `..`. The alternative would be to run the runner with the config's folder as its working directory, or to write the temp copy next to the original. Both are worse. The first reaches outside the override's scope, and the second litters the user's folder. Rewriting the tree keeps the change confined to the copy. This only touches the branch where a config is supplied. When the config is generated from a bare spec, the paths are built by the override itself.

The second issue sits in `StatefulStubHandler.notFoundResponse`. It takes `responseBodyPattern` straight from the 404 response. When the spec declares that body as `$ref: '#/components/schemas/Error'`, that pattern is probably just a deferred reference. `ResponseFactory.buildErrorResponse` then cannot see the `message` property and falls back. Using the scenario's `resolvedResponseBodyPattern()` gives it the concrete object schema. The diagnostic path through `writeDiagnostic` stays first and is unchanged.

For the test, the existing `serving` helper always passes the spec positionally and a null config path. I will give it an optional `config` parameter. When a config is present, the helper passes its path to `createMockRunnerWithArguments` and leaves the positional list empty, so the spec can only be found through the config. The stateless test keeps calling it without a config.

The stateful test should write `pets.yaml` with the 404 schema turned into a `$ref` to a new `Error` component. It should also write a `ralraro.yaml` beside it whose source is `filesystem: { directory: . }`. Then it runs the mock through that config. It should pin down three things: POST returns 201 with an id, GET of that id returns the stored name, and GET of the next id returns 404 with a JSON body whose `message` is a string. That last assertion is what tells a `$ref`-resolved body from the plain-text fallback.